The list filtering sheet reads its arguments under names that no longer match what the list detail screen passes. The item type, the chosen sorting option and the chosen filter option come in as `itemType`, `sortingOption` and `filterOption`. The sheet should open with the sorting and filter lists that fit the list's item type, and with the current choices preselected. Otherwise the sheet fails to build or shows the wrong state, and sorting and filtering for a list stop working.

The `ListFilteringLambda` builds the filtering state from the fragment's args. It picks a sorting list by `f.args.entityType.value.ordinal` and a filter list by the same ordinal, and it throws `NoWhenBranchMatchedException` past the last branch. It takes the selected sorting from `f.args.selectedSorting`, the order from `f.args.sortingOrder` and the selected filter from `f.args.selectedFiltering`. The args now expose `itemType`, `sortingOption` and `filterOption`. The new `ListFilteringFragment` reads those same names when it builds its own `ListFilteringState`, so this lambda no longer matches the args it receives.

I am only renaming the accessors. The ordinal-keyed `when` tables stay as they are, and so does the rule that selection and order come straight from args without being looked up in the lists. I could rebuild the lambda around the fragment's own state or its sortingOptions/filterOptions helpers. That would change behaviour the comments spell out, so I keep the edit narrow. `sortingOrder` keeps its name. The reading of the lateinit `filterOptionsProvider` also stays, so it still fails fast when the provider is not injected.

A few things still need a look. The branch ordinals must line up with the item type enum's order, which the type of `itemType.value` probably defines. The other files reading the old arg names also need checking. A test should build args for several item types and check three things: the expected sorting and filter lists for each ordinal, the three selections passed through unchanged, and an out-of-range ordinal still throwing.